The navigation helper's overlay-fragment listener is referenced under the odd name `NavHelper$FragmentListener`. Activities that implement it have to import and name it that way, which is confusing and doesn't read like normal Java. The listener should be a proper member of the helper, referenced as `NavHelper.FragmentListener`. Its contract should be documented: show is called after the overlay is added, hide after it is removed.

The class also has some small readability problems. The public method `showVidePlayerFragment` is misspelled and should be `showVideoPlayerFragment`. A parameter name is misspelled, and the tab typeface style is passed as a bare number instead of a named style.

Right now NavHelper stores its listener in a field typed `NavHelper$FragmentListener`, and the constructor takes the same type. MainActivity imports that dollar-sign name and lists it in its `implements` clause. It is unclear why the type carries that name, but it is awkward to use and hides the fact that it belongs to NavHelper. The listener has two callbacks, `onShow` and `onHide`.

My plan is to declare the interface inside NavHelper itself and point the field and constructor at it. The other option is to keep a separate top-level type under a cleaned-up name. I prefer the nested form because the listener is meaningful only with this helper, and callers then get the readable `NavHelper.FragmentListener` import. I'll add a short Javadoc saying NavHelper calls `onShow` after adding an overlay fragment and `onHide` after removing it.

MainActivity needs its import and `implements` clause switched to the nested type. Any leftover standalone definition of the old dollar-sign type still needs a look and should probably go, so two competing listener types don't exist.

While I'm here I'll fix three small things:
- Rename `showVidePlayerFragment` to `showVideoPlayerFragment`. This is a public API rename, so every caller has to change with it. I still need to search the project for them, since they will simply stop compiling otherwise.
- Rename the `traslation` parameter of `setToolbarContainerTranslationY` to `translation`. This is purely local; the method still only applies the value when auto-hide is enabled.
- Pass `Typeface.NORMAL` instead of the literal 0 to `tabs.setTypeface`. NORMAL is 0, so tab rendering should not change. This needs the `android.graphics.Typeface` import.

None of this is meant to change runtime behaviour. For verification, the main check is that the project builds with MainActivity implementing `NavHelper.FragmentListener` and passing itself into the NavHelper constructor. It also has to build with every call site using the corrected method name. If there are tests around overlay fragments, they should confirm that `onShow` and `onHide` still fire in the documented order relative to adding and removing the fragment.